When a user shares the app by email from the hand-mark screen, the message ends with "Click this Link to Download app" and then shows nothing, so the recipient never sees where to get the app. The download address should appear visibly in the shared text.

The share handler builds the email body with Html.fromHtml and sets the intent type to text/plain. The anchor at the end has an href but no inner text, so fromHtml sets no link span and adds no characters for it. Many mail apps read only the plain text of a text/plain send and drop any spans. The reader then gets the sentence telling them to click a link, but no link follows. The fix is to use the download address itself as the anchor's text. That way it survives as plain characters, and clients that keep spans still show it as a clickable link.

I could drop the HTML and send a plain string. But keeping the markup matches how the other screens build this message and changes less. The home and handmarkcontent screens have the same empty anchor and need the same edit, and any other share handler probably needs a look too. A test should check that the EXTRA_TEXT's toString contains the download address after "Click this Link to Download app". Ideally it should also check that a URLSpan still covers that text.